The vault add/edit screen's state pipeline doesn't hang together. The view model still builds state with its own private partial-flow helpers. The per-event collector classes in the logic package wrap reducers in a separate adapter type, and their collector signatures disagree with each other and with the view model's reducer type. Some of them are internal, and they still use stale view-model and event APIs. I want every event to produce one plain state reducer through these collectors so the flow compiles and behaves consistently.

Right now AddOrEditPartialUiFlow is internal. Its collect takes a FlowCollector of CoroutineFunctionAdapter and emits AddOrEditElementFlow wrapped in that adapter. The view model's reducer alias is a receiver-style lambda, suspend VaultAddOrEditUiState.() -> VaultAddOrEditUiState, and its intent handling calls private helpers like addVaultInitialPartialFlow. The adapter probably exists only to bridge those mismatched shapes. Since AddOrEditElementFlow already implements suspend (VaultAddOrEditUiState) -> VaultAddOrEditUiState, the wrapper adds nothing. I'd rather have the view model's alias take the state as a plain parameter and have every collector emit the reducer object directly. The alternative is keeping the adapter and teaching scan to unwrap it, and that just keeps two representations alive. The class also becomes public, and the view model builds it inside flow { } and passes the FlowCollector to collect.

Inside the reducer, the order matters. isSaveEnabled has to be written before canSubmit is read, or the button state lags one event behind. canSubmit is now accessed as a property rather than called, so I'll update the comment to match. The sibling collectors need the same treatment: ElementTransferCollector, AddOrEditVaultUiFlow, AddVaultPartialUiCollectorLambda, and PartialUiFlowCollector with its renamed effect and use-case parameters. A test should send InputVerifyRuleResultChange and check that buttonEnable reflects the new verify result and that isShowLoading is false.